The failure logging in UnitSubjectResponseHandler still imports StringUtil, ImageLoader and Logger2 from the old packages and uses older helper names. The callbacks across the app should use one consistent set of packages and one way to build error messages.

Right now onFailure in this handler builds its log line with ImageLoader.withException and StringUtil.prefix. StringUtil comes from text, ImageLoader from util and Logger2 from logging. The other HTTP callbacks use several different spellings of the same idea: formatError, wrapError, withMessage, appendAndBuild and buildErrorMessage. They are now being moved to util.StringUtil, image.ImageLoader and log.Logger2, with appendMessage(e, StringUtil.newBuilder(prefix)). If this handler keeps the old imports, it probably will not compile once those packages are gone. So I switch its three imports and use the shared appendMessage/newBuilder pair. I don't add a local wrapper here, because that would split the conventions again.

The rest of onFailure stays the same: the prefix text "sam failure  ", the null check on fragment.mAnimator, and setDisplayedChild(2). A test should check that a failure still logs a message starting with that prefix and that it handles a null animator without throwing.